The booking scaffold creates its bottom-sheet content and step content through the opaque helper y.c_2.k0, the same way other screens do. Call sites should use Compose's own composable-lambda factory, so that the meaning is clear and the code no longer depends on that unclear wrapper.

In BookingContent, the sheet content (key 2123403125, wrapping BookingSheetContent) and the step content passed to r3_2.a (key 174137774, wrapping BookingStepContent) are both built with y.c_2.k0(composer, key, block). What that helper does underneath is unclear. The Java helpers being changed alongside, ComposeHelpers and ComposableLambdas, now forward to ComposableLambdaKt.composableLambda(composer, key, true, block). That suggests the same signature with tracking set to true is the direct equivalent. I call androidx.compose.runtime.internal.composableLambda at each site instead of routing through one shared helper, so every call site reads as plain Compose.

The keys have to stay exactly as they are, because the keys decide how the composition remembers and matches these lambdas. The tracking flag needs to be true everywhere. Every other file that calls y.c_2.k0 gets the same edit plus the import. After that I'd still check whether anything else uses y.c_2, and remove its import only where nothing does. A test should show that the sheet and the booking step still render and recompose as before.